The client start-up test checks that the mod's client entrypoint registers the controls, the Stellar Remote renderer and the core shaders. It does not check that the client can receive spell effects. Nothing confirms that a cast on the server reaches the client and starts a visual effect, or that leaving the server clears effects that are still running. The client start-up test should also cover this receiving path, so that a broken registration or stale effects after a disconnect show up in the test.

Today onInitializeClientRegistersTheControlsTheRendererAndTheShaders writes a config with cutscenes off and starts the client. It then asserts on key bindings, the renderer, shaders, MagicItem.menuKeyName and the log line "The Stellar Remote answers to its wielder." What it never does is connect a player to a server. So if the client entrypoint failed to register whatever handles the spell-effect payload, or failed to clear effects when the player leaves, this test would still pass. Other tests probably drive FxManager directly and would not notice either.

I want to extend this same test rather than write a new one. The point is that the receivers come from onInitializeClient, and this is the test that runs it. After the existing assertions I get a server from HostFixture.server() and join a player with ClientFixture.join(client, server). I cast StarSkill.GUNGNIR through HostFixture.cast with arguments 4, 10, 1, then tick the client once. After that, FxManager.latest(StarSkill.GUNGNIR) should be non-null, which shows the payload crossed over and started an effect. Then I call client.disconnect() and expect latest to return null. I rename the test so it also mentions the receivers.

The edge case I care about is the disconnect. Effects still running when the player leaves should not carry into the next session, so the assertion has to come right after the disconnect, with no further ticks. One tick after the cast should be enough for delivery, but I still need to check that HostFixture.cast sends the payload at once rather than on a later server tick. I also need to confirm that ClientFixture.join exists with that signature. The new imports are HostFixture, FxManager, StarSkill, class_3222 and MinecraftServer.